Editing a line in the cart doesn't bring back what the customer chose. The item screen reopens with the right quantity, but the combo size picks (regular, large, biggie) and add-ons are empty. The shown total falls back to the base price, so pressing "Update Order" quietly drops the extras and undercharges. When a cart line opens for editing, its earlier picks should appear on the radios and in the total, and they should carry through when the quantity is raised and the order is updated.

Today setFields handles both the first display and every switch to another item radio. It calls clearArrays and clears addonComboArray after setPrice. For a cart item it then sets the quantity and recomputes, but never restores the cart item's combo or add-on picks. The doc comment on the total rebuild says the combos come from getSelectedCombos, which returns null, so the total is price times quantity and any combo amounts are lost. That is why an edited large-combo line reopens at the plain price.

I want to clear the arrays before setPrice so every display starts empty. Then, only when cartItem's item id equals the shown categoryItem's id, I refill the regular, large, biggie and add-on arrays from the cart item with setArrayData. After that I run updateQuantityAndTotal, updateRadioQuantity and loadComboData. Restoring picks unconditionally would be wrong: if the user switches to a different item radio, the old item's picks don't belong there and the screen must reset.

setArrayData loops over its list directly, so it needs to return early on null, since a cart item may lack some of the lists. Its skip condition tests 59123 twice. The second test should be 59118 so all the large and biggie lines are skipped as the comment intends. The total rebuild must also count the selected combos, size lines included, or the restored picks won't reach the price. The test should pin that the edit screen opens with "LARGE - Add 25.00 [1 item/s]" and ₱ 194.00. Plus should give ₱ 363.00, a lemonade tap with no unit left should change nothing, and the cart total should become ₱ 363.00.